Each audio screen comes with its own playlist manager, and the managers name the same operations differently. One screen calls setLoadedPlaylist, getLoadedPlaylist, isBusyLoading and isBusySaving. Another calls setLastPlaylist and getLastPlaylist. Both read the stored state through readStatus.

This makes it hard to see that the screens behave alike. It also hides that the "busy" checks count an expansion that is in progress. The screens should use one shared, descriptive set of names for these calls. This screen should be brought in line with the others, and its behaviour should stay exactly the same.

This activity talks to Audio77287_PlaylistManager in a few places:
- When a load is requested, it asks isBusyLoading whether a load is already running, and skips starting another if so.
- On restart, it reads the stored status with readStatus. EXPANDED triggers expandPlaylist and SAVED takes the reload path.
- On stop, it writes the playlist file only if isBusySaving is false.
- Before it starts the expand service and the save service, it puts the playlist into the manager's static slot with setLoadedPlaylist.
- The two broadcast receivers take the result back with getLoadedPlaylist.

None of this is wrong in behaviour. The problem is the naming. Audio77283's manager calls the same static slot "last" playlist, and this one calls it "loaded". The slot holds whatever playlist is current: the skeleton before an expand, the playlist before a save, and the result after a load. Neither word fits.

The "busy" names are misleading. isBusyLoading returns true for LOADING or EXPANDING. isBusySaving returns true for SAVING, and per the manager's own comment it also counts EXPANDING, because an expand may save when EXTRA_SAVE_AFTER_EXPANDING is set. Someone reading onStop would think only a save in progress blocks the write.

I am renaming rather than adding aliases next to the old methods. Aliases would keep two vocabularies alive, which is exactly the drift I want gone. The new names follow what the methods do:
- getStatus replaces readStatus.
- isLoadingOrExpanding replaces isBusyLoading.
- isSavingOrExpanding replaces isBusySaving.
- setCurrentPlaylist and getCurrentPlaylist replace the loaded/last pair.

The other manager is moving to the same names, so the two screens read alike. The method bodies in the manager stay as they are; only the names and the callers change. The comment in onStop says "unless the manager is already saving". It is slightly narrower than the new name suggests, and could mention expanding too, but it is not wrong.

The activity can keep using the local variable loadedPlaylist in the receivers. It describes what arrived from the load, and renaming it gains nothing.

The manager's methods must be renamed in the same step, or this file will not compile. Any other caller of the old names also needs updating. I still need to check whether other activities or the audio service refer to Audio77287_PlaylistManager's statics by the old names. The manager also picks up unrelated renames on its task object and its broadcast call. Those stay inside the manager and don't touch this activity.

A build that compiles is most of the check, since this is a rename. A test should still pin down three things:
- isLoadingOrExpanding is true exactly for the LOADING and EXPANDING statuses.
- isSavingOrExpanding keeps its old meaning: true for SAVING and, per the manager's own comment, for EXPANDING.
- Setting the current playlist and then getting it returns the same instance.

That keeps the guard in onStop and the load guard unchanged in effect.